In FigureFrame, the grid constraints for the image canvas and the button panel pass the anchor as the bare number 10. A reader has to know AWT's internal values to see what that means. The anchor should read as a named position, with the layout looking exactly as it does today.

Both `Sedat.makeGridCons` calls in the FigureFrame constructor pass `java.awt.GridBagConstraints.BOTH` as the fill. The next argument, the anchor, is the literal 10. In AWT, `GridBagConstraints.CENTER` has the value 10. So the canvas and the button panel are already centered, but nothing in the code says so. The same cleanup is under way in related frames and dialogs, such as ProjectFrame and CopyDialog, which use the named `BOTH`, `NORTH` and `NORTHWEST` constants. I want FigureFrame to match them.

I'm only swapping the literal for `java.awt.GridBagConstraints.CENTER` and writing it fully qualified, the same way this file already writes `BOTH`. That way I don't need a new import. The value stays the same, so the layout, the weights, the insets and the later `pack()` all behave as before. I'll leave the `makeGridCons` signature alone, since changing it would affect every caller. The thing to pin down is that the constraints set on `imageCanvas` and `buttonPanel` still have anchor CENTER and fill BOTH, so the frame renders the same.